Three pack-role behaviours misbehave. A gamma that loses its prey while stalking stays in its stalk instead of going back to searching, and prey it cannot reach never moves the hunt on to a chase when the stalk runs out. Any number of gammas can also leave rest and hunt at once, where at most three should. A delta's held-back scouting report still pushes back the next chat report, so reports that come often never reach chat. A healer keeps holding a patient that got cured some other way. Fix these and cover each with a test.

In the gamma stalk goal, canContinueToUse requires stalkTicks < 3600. The stalk is meant to run until tick 3601, where tick() moves it to CHASING, so the goal stops one tick early. Against prey the gamma cannot reach, the chase probably never begins. I will change the bound to <= 3600 and note why. The goal also has no stop(), so when the prey dies the goal ends but the hunt state stays STALKING with the dead prey still set. I will add a stop() that acts only when the state is still STALKING. In that case it clears the prey and sets SEARCHING with reason "lost", the same as a lost chase. A stop after the move to CHASING must not be touched, and the state check guarantees that.

The rest goal resets the counter once it passes 600 plus a roll in 0..399. Today it starts a new hunt whenever GammaHuntLogic.canStartHunt allows it. I will also require a ServerLevel and fewer than three hunting gammas in the pack, counted through RoleAiHelper.countGammasHunting. I still need to check whether that helper exists and what "hunting" counts. The comment should say that the wolf keeps resting in this case as well.

In the delta's deliverReport, setLastReportTime(now) runs on every delivery, and the comment even admits that reports under 1200 ticks apart never reach chat. I will move the timestamp write behind the chat check, so only a report that reaches chat restarts the window. The den log is still written every time. Throttling by the last report that was told is the intended meaning, and a simpler fix than any other kind of window.

In the epsilon heal goal, a patient that is gone, dead, or no longer injured should be let go. I will add a stop() that clears healingPatientId and healingTicks when canContinueToUse fails. Clearing only in that case keeps a goal that is merely interrupted from losing its patient. Without the clear, the goal probably picks the same patient up again.

For the tests, the gamma test summons a sheep, waits for STALKING, kills it, and expects SEARCHING two ticks later. It then holds a second sheep ten blocks above the gamma each tick and expects CHASING within 3700 ticks, which pins the off-by-one. For the cap, it recruits three wolves at age 50, makes them gammas through the sneak-use, and forces them into SEARCHING. It puts the first gamma in RESTING with rest ticks 1000, above any rolled limit, so the counter resets on the next tick, and then asserts the state is still RESTING. For the delta, it records the time of the told report, advances 600 ticks, forces REPORTING, and expects no chat. Then it advances to exactly 1200 ticks after the told report and expects chat. Under the old code that second report would have stayed silent.

For the healer, the test waits until healing has begun, clears the patient's injury directly, runs 1300 ticks, and asserts the patient id is null with no "has healed" message. It then re-injures the gamma so that the existing full-heal check still runs. These tests need assertFalse, assertNull, and Sheep imported.